The support screens still read navigation from the old support-route model and the old `topics` field on `Support`. The rest of the UI (the main screen content, for one) now takes its navigation state from the shared `UiState` page value and the action-layer types. So the support dispatcher no longer agrees with the state it is given.

I want the support screens to work from that same page state and from the support categories. Each page must still open the same child screen as before, and a closed or absent page must show nothing. This keeps support navigation consistent with the rest of the app.

Right now the support dispatcher reads `uiState.supportRoute` as a `SupportRoute` and compares it against a set of singleton route objects from the `model` package. `TutorialRoute` draws `tutorialScreen`. `TopicsRoute` draws `topicsScreen`. A `ThreadRoute` draws `threadScreen` with its `threadId`. `RequestFormRoute`, `PrimaryPanelRoute`, `AdminsRoute` and `SecondaryPanelRoute` draw the request form, the primary panel, the admins screen and the secondary panel. `EmptyRoute` or null draws nothing. Further down, the topic list comes from `support.topics`, and an empty list is treated as missing.

The need comes from the state layer. Elsewhere, `UiState` now exposes the flow as `page` of type `Page`, from `app.actions`. The main screen content already reads `uiState3.page` and treats a `LegalPage` the same way it used to treat `SupportFlowClosed`. `Support` now lives in `app.actions` as well, and its topic list is `categories`. The support screens are the remaining consumer still written against the old model types, so they have to move to the same types.

I will keep the dispatcher's shape exactly as it is and change only what it compares against. Each singleton check moves to the `app.actions` object that now marks the same screen: `SupportPage` for the tutorial, `NotificationsPage` for topics, `AboutPage` for the request form, `SettingsPage` for the primary panel, `AccountPage` for admins and `BlockedPage` for the secondary panel. The thread case checks for `ThreadKey` and passes its `id`. The empty case checks for `LegalPage`, which matches how the main screen content now treats a closed flow.

The names don't line up obviously with the screens they pick, so I need to be careful that each branch still calls the same child function with the same composer group key. I won't reorder branches or merge them into a lookup table. Doing that would alter the restart-group keys and risks changing which screen a page selects.

For edge cases, null must still fall into the draw-nothing branch alongside `LegalPage`, and any other unmatched value still goes to the final else branch. The change-bit arithmetic stays the same. The two-argument screens get `dirty & 0x7e`, the tutorial gets `dirty >> 3 & 0xe`, and the thread screen gets `dirty << 3 & 0x3f0` because the thread id takes the first pair. For topics, the empty-list fallback applies to `categories` exactly as it did to `topics`, so an empty server list still falls back to all known topics. I should check that `categories` is still a collection, since the code casts it to `Collection`. Other places that read `supportRoute` or `ThreadRoute.threadId` probably need the same treatment, and the `model` route classes can probably go once nothing imports them. That still needs a look across the project.

A test should pin the mapping. Each page object should produce exactly one expected child screen. A `ThreadKey` should hand its `id` to the thread screen. Both `LegalPage` and null should draw nothing. On the topics side, a `Support` with an empty `categories` list should behave like a null one, and a non-empty list should be used as given.